Several locals in MessagesActivity have names that are misleading or cryptic. The variable holding the push's chat id is called receivedMessageId, though it is compared against chat.chatId. The flag for a failed image save is errorIm, and the final copy of the photo file is fImage. The ad view local carries an m prefix as if it were a field. One line also keeps a redundant String cast on a value that is already a String. These should be cleaned up so the activity reads clearly. Behaviour must stay exactly the same.

Right now MessagesActivity works. Some of its local names just mislead the reader. In the push receiver, the value read from the "push_received_rid" preference is stored in receivedMessageId. It is then compared to chat.chatId, so it is really a chat or room id and not a message id. Anyone debugging why a push did or did not refresh the chat would be pointed the wrong way. I'll call it pushRid, which matches the preference key and the "rid" naming used elsewhere in the class, for example the "rid" intent extra.

In the photo result handling, errorIm is a Boolean that is set to true only when saving the bitmap to a file throws. saveFailed says exactly that. fImage is the final copy of photoFile that the background Runnable captures and passes to chatRepository.postMessage. It has to stay final for the anonymous class, so I'm only renaming it, to imageFile. I'm keeping the boxed Boolean type as it is. Changing it to a primitive would be a separate concern, even though it would also be harmless.

In onCreate, mAdView is a local PublisherAdView found by R.id.adView. The m prefix usually marks a member field. Here it suggests the activity holds the ad view beyond onCreate, which it does not, so adView fits better. The loadAd call and the padding fallback for the container stay exactly as they are.

The cast in (String)getIntent().getExtras().getString("rid") is redundant, because getString already returns a String, so I'm dropping it. I'm deliberately leaving the logic around it alone. With neither extra present, the lookup still throws and the catch only logs it, as the existing comment says. The branch structure of the receiver stays too, including the repeated chat != null check inside the outer condition. Fixing those would change behaviour, and this task is only about naming.

Every renamed variable is local to a single method or block. I need to confirm that each use sits within the same scope: the adView setup and loadAd call, the pushRid comparison, and the saveFailed and imageFile pair through to the Runnable. I also need to make sure no new name shadows a field; whether the class already declares adView, pushRid or imageFile as fields still needs a look. No other files depend on these names. No new test is really needed beyond compiling. A sanity check would confirm three things: a push for the open chat still triggers the reload, sending a photo still posts the saved file, and the ad preference still toggles between loading the ad and padding the container.